The check detail screen doesn't build: CheckDetailPresenter calls service methods that ApiService probably no longer declares under those names. Loading a check's detail and approving or rejecting it should compile and reach the backend again, in line with the other presenters.

Right now loadCheckDetailById calls getCheckDetailById(accountId, userId), and approveCheck calls approveCheck(content, reId, userId, state). Neither name probably matches anything ApiService declares. The interface has getCheckDetail with three parameters (id, type, userID) and getCheckByType with four (a "type" path value, then userID, id and state). I'm pointing the calls at what the interface offers instead of adding aliases to it. ApiService is the single map of endpoints, and sibling presenters like MessagePresenter and the PersonCheck ones are being realigned to it in the same way. So detail loading goes through getApprovalCheckDetail, which still needs checking against its declaration. Approval goes through getCheckByType. The compose chains and both dialogs stay as they are.

One edge needs a look before I trust it. getCheckByType puts its first String into the "type" path segment, and its next two ints go to userID and then id. approveCheck passes content, reId and userId in that order. So I need to confirm that content really is the path type and that reId and userId land on the intended query keys. The doc comment warns to check this whenever either signature changes. A test with a mocked server should pin the request path and the query values for both calls, plus a plain compile check.